A headline that the host asks to open can get lost or be opened twice. The page's "init" message arrives on the bridge thread, while setInitListener runs on the main thread. Both read and write the "page is ready" flag and the pending headline id with no coordination. If the two overlap, a requested headline may never be shown, or the id may be sent both in the ready reply and as a separate "view_detail" message. Each requested headline id should reach the page exactly once, whichever thread runs first.

Today the "init" branch sets mInit to true and then reads mHeadLineId partway through filling the ready entity, clearing it to -1 if it was set. setInitListener stores headlineId into mHeadLineId, then checks mInit. If mInit is true, it builds a "view_detail" entity from mHeadLineId and clears it. These steps run on the bridge thread and the main thread with nothing ordering them. So the listener can store the id after init has already read -1, and then see mInit as false and wait for an init that never comes. Or both sides can read the same id before either clears it, and the headline goes out twice. The comment says mHeadLineId is -1 when nothing is waiting, so each handoff has to be all-or-nothing.

I'll add a private lock object and make each side's check and update one step under it. In init, I set mInit, take the pending id into a local and reset the field to -1, all inside the lock. The rest of the entity building, including the cookie and font calls, stays outside it. In setInitListener, I read mInit and store either -1 or the new id inside the lock. After that, the "view_detail" message uses the local headlineId rather than re-reading the field. I keep sendJsMessage outside the lock so a slow bridge call never blocks the other thread. Marking the fields volatile would not be enough, because the problem is check-then-act, not visibility.

One edge case: a headline id of -1 still skips all of this, as it does now. A test should run init and setInitListener at the same time, many times over. It should check that the id arrives exactly once, either as query.id in the ready reply or as id in view_detail, and never both and never neither.